Pull-to-refresh on a typed ad list reloads the wrong data. After a list is loaded for a specific ad type, refreshing resets to page one but fetches the unfiltered list. The category being viewed should be kept, so refresh shows the same type from the first page.

AdTypeListViewModel has two load paths: a no-argument load() and load(String typeid), which builds the request params (page from index, size "10") for a given type. refresh() sets index back to 1 and always calls load() with no argument. The type that was passed earlier is never kept, so a refresh on a filtered list quietly falls back to whatever load() fetches. Callers could pass the type into refresh, but every existing call site would then need changing. I would rather keep the current type as a field on the view model and set it whenever load(String) runs. refresh() then calls load(typeid) when that field is non-null and the plain load() otherwise.

Edge cases: if load(String) is never called, typeid stays null and refresh behaves as it does now. Calling load(null) clears the stored type, which also falls back to plain load() on refresh. Paging calls that go through load(typeid) keep the field current. A test should call load("x"), advance the index, then call refresh(). It should check that the request carries type "x" and page 1. A second test should check that refresh without any prior typed load still takes the untyped path.